The item and item-child click callbacks in SearchGoodResultActivity name their adapter parameter `a`. That single letter says nothing, and it sits right beside the `adapter` field. Readers may not know which one a listener uses. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In initListener, both anonymous listeners, OnItemClickListener and OnItemChildClickListener, take a BaseQuickAdapter parameter named `a`. The bodies never use it. They read positions through the activity's `adapter` field, as in adapter.getData().get(position). The terse name hides that, and anyone editing these callbacks could mix up the parameter and the field. I'll rename the parameter to `quickAdapter` in both overrides. That name is clearly distinct from `adapter`, so the field reference inside the bodies resolves just as it does now.

I'm not switching the bodies to use the parameter instead of the field. That would change which object is read, and it goes beyond a naming cleanup. Nothing else depends on a parameter name, so no other code needs to change. A test would only need to confirm that tapping an item still opens GoodDetailActivity with "goods_id". It should also confirm that tapping tv_search_good_store_name still puts "store_id" in the bundle.